Several tests in the info-flow comment test class begin with the same six lines. Alice registers and posts some text, Bob registers, logs in and follows her, his launcher comes up, and the post's row is found in his feed. Each test copies this setup with only the post text changed. The tests should state that scenario once, so they stay short and the setup cannot drift between copies.

Today `followerCommentsAndLikesWriterIsReminded` and `followerSharesPost` each keep local `TestSession a`, `TestSession b` and `Activity launcher`. Each one runs register, post, register, follow, then `b.launcher().get()`, and finds the row with `rowOf(waitText(root(launcher), text))`. The only thing that differs is the text. After the setup both tests still use the sessions and the launcher. For example, the share test reads `launcher.getApplication()` to get the latest popup window, and the like/comment test probably checks things against `a` or `b` later on.

So I'll pull the scenario into one private method on the class that takes the post text and returns the row. It also has to leave `a`, `b` and `launcher` where the tests can reach them. A small holder object returned by the method is one choice, but the tests only ever run this one scenario. Making the three into instance fields costs less, and JUnit gives each test a fresh instance, so nothing leaks from one test to the next. The body of each test then stays the same except for the first line. This matches the cleanup going on elsewhere, where repeated row-walking and request-waiting code becomes shared `DcScreens` helpers. I still need to check the rest of this file for other places with the same setup. The existing tests should keep passing as they are. No new behaviour comes in, so no new test is needed.